Two problems affect several photo-attachment screens. First, a square photo is never downsampled, whatever its size, and is decoded at full resolution. That risks large memory use. Square images should be scaled like landscape ones. Second, a camera result that arrives when no target file was recorded, for example on a freshly recreated screen, should be ignored rather than causing a failure.

In the bitmap loader, the sample factor `be` starts at 1. It changes only if `originalWidth > originalHeight` (landscape, compared to `ww`) or `originalWidth < originalHeight` (portrait, compared to `hh`). When width equals height, neither branch runs, so a large square photo keeps `be = 1` and is decoded in full. The fix is to make the width branch `>=`. A square then falls under the landscape rule and is scaled by its width against `ww`. I chose this over adding a third branch for squares because width is the tighter limit, so it gives the smaller decode. Squares no larger than `ww` still stay at 1. The comments that claim squares match neither branch need rewording.

In `onActivityResult`, the camera path builds a Uri from `tempFile`. That file is set in `changeHeadIcon` before the camera is launched. If the screen is recreated in the meantime, `tempFile` is null, and I now skip that result; the photo is dropped. The same pattern appears across many activities, so each one needs one or both edits. Tests should cover a large square image getting `be > 1` and a null `tempFile` being ignored.